Log calls across the app pass bare integers (0, 1, 2, 3) as the severity to LogManager. A reader has to remember what each number means, and a wrong number is easy to miss in review. I want every call site to use named severity levels from LogManager (debug, info, warning, error), so each call's intent is clear. The logged output should not change.

In DiaryProfileRelDataBuilder, a missing operator for a ria is logged with level 2. The two catch blocks around the DiaryProfileRelEntityDao unique() lookups log with level 3. Elsewhere, the JSON serializer logs entity counts at 0, OssProvider query logging uses 1, and the SHA1 digester failures use 3. So the scale probably runs 0 debug, 1 info, 2 warning, 3 error. I map each literal one-for-one to LogManager.LOG_LEVEL_DEBUG, LOG_LEVEL_INFO, LOG_LEVEL_WARN or LOG_LEVEL_ERROR. Those constants must exist on LogManager and hold exactly these integer values. Otherwise the level filtering changes, so that definition still needs a look. I am not adding an enum or changing the logEvent signatures. Either would force a change to every caller and to the overloads that take a Throwable, and that is a bigger change than this cleanup needs.

Some existing levels look odd. For example, HomeActivity logs an auto-sync toggle at 3, which now reads as LOG_LEVEL_ERROR. I keep the literal's value so the output stays identical, and I leave any reclassification for a separate review. This affects many files, so I need to find every remaining bare-integer call. A test should check the constant values 0 through 3 and that the call sites keep their old levels.